The result class for an extinfo get-all request is misspelled ExtinfoGetAllResultDate, while its sibling result classes all end in "Data". The typo makes the class hard to find and looks inconsistent. It should be renamed to match the naming convention, with every caller updated.

The resource package holds ExtinfoGetResultData, ExtinfoSetResultData and ExtinfoUpdateAllResultData. The get-all result class is the odd one out: it is named ExtinfoGetAllResultDate, which is clearly a slip for "Data". SmartSdkClient imports it and builds it when reporting a get-all outcome, passing requestId, postResult, postResultProperty and destinationEntriesUrl. I want a pure rename. The class, its file and its constructor get the new name, and the fields and the four-argument constructor stay exactly as they are, so the posted body does not change.

I could keep the old name as a deprecated subclass, but nothing suggests outside code depends on it. A clean rename is simpler. The client import and the construction site have to follow. Other references in the project probably exist and still need a look. A test only needs to confirm that the get-all report still compiles and serializes the same four fields.